Our activities and dialogs name their view variables in ad-hoc ways (etTitle, ivCover, submit, input, mLoadingView, titleView, webView…), while the layouts use ids like et_creat_title or iv_loading. Anyone tracing a widget has to map each id to a different Java name by hand, and a search for an id doesn't reach the code that uses the view. Please make each view reference carry exactly the name of its layout id, across the book-creation screen and the other screens and base classes. Behaviour must not change at all. This is purely for readability and searchability.

Today the book-creation activity looks up five views in onCreate and keeps them as fields named etTitle, etDesc, tvEra, ivCover and cbEnd. The submit button is a local called submit. Those fields are then used in several places. The click listeners open the era picker and the picture picker. The intent extras fill in title, description, the end checkbox and the era text when bookid is above zero. onActivityResult writes the "bigevent" text into the era view. showCover hands ivCover to Glide, and submit() reads the title, description and checkbox. None of these names is the id the view was found by, so each one is an alias you have to remember.

The need is not a bug but friction. The ids are the stable vocabulary shared between XML and Java. When the Java name drifts from them, grepping for et_creat_title finds only the findViewById call and never the two sites that actually read or write the view. The local Button named submit also sits right next to a method called submit(). Java resolves submit() inside the anonymous listener to the method, so it works, but it reads as if the button were being invoked. Naming it btn_creat_submit removes that ambiguity.

I'm going with a plain mechanical rename to the exact id spelling, underscores included, even though that breaks the usual camelCase and m-prefix style. A camelCased derivative like etCreatTitle would still not match a text search for the id, which is the whole point. Replacing findViewById with a generated binding or an injection library would also line names up with ids. But that adds a build dependency and changes how every screen initialises, which is far more than a naming cleanup warrants. Keeping findViewById and the casts exactly as they are means the only thing that changes is identifiers.

The edge cases are about not changing semantics by accident. Fields captured by anonymous listeners must stay fields, not become locals, so the listeners and onActivityResult still see them. Locals that were already final, like the capture screen's input, must stay final under their new name. Nothing must collide. In the book-creation screen, bookid, proid, typeid and photo are not views and keep their names. In the web screen webTitle is a string, not a view, and stays as it is, while webView and titleView become web_page and tv_web_page_title. The lock screen's play button toggles its own text inside its listener, and both references there have to move together. The progress dialog's fields are final and are used in recycle() and onWindowFocusChanged, so every use has to follow.

The same treatment applies beyond this activity. The base activity's title and back views become head_content and lin_comment_head_back. The lock-screen, capture, web and progress-dialog classes get their views renamed to tv_lock_title, btn_lock_play, et_capture_content, web_page, tv_web_page_title, iv_loading and tv_loading_msg. The R.id references themselves stay exactly as they are. Other screens probably need the same pass, and each still needs a look for any reference that a text replace might miss, such as a name reused in a comment.

Since behaviour should be identical, a test should pin down the flows, not the names. Opening the creation screen with a bookid above zero fills title, description, checkbox and era from the extras. An era result updates the era text. A picture result loads the cover. submit() still rejects an empty title and a missing era. On the lock screen, tapping play flips the label between 播放 and 暂停. Back in the web screen still walks history before closing.